In the group red-packet popup, the unlock callback fires as soon as the reward ad closes with a valid reward, before the unlock_red_share request has answered. The caller should only be told the packet is unlocked once the server confirms it, so the UI does not move ahead of the backend.

Right now, in OpenGroupRedPop, the rewardVideoManage onAdClose handler checks isRewardValid and then calls unlockinterface?.unlock() and openBox() back to back. openBox sends unlock_red_share with the share_id and, in onSuccess, starts RedGroupRecordActivity. So the unlock callback runs before the request has even been sent. If the request fails, the caller has already acted on an unlock that never happened. The fix is to call unlock() at the start of onSuccess, just before starting the record activity, and to leave the isRewardValid guard around openBox as it is. I also need to reword the doc comment so it says unlock follows the share answer.

A closed-early ad still does nothing. On an error response, unlock will no longer fire, and that is intended. The existing test clicks iv_open_red, watches the reward video, and then follows into RedGroupRecordActivity. It should first wait until the group activity's next started activity is non-null, since the start now depends on unlock_red_share's answer. A test should probably also pin that unlock never fires when the request errors.